The generated adapters still call string and other scalar adapters through an `adapters.Adapters` holder with lower-camel names such as `stringAdapter`. They need to use the Apollo runtime's `com.apollographql.apollo3.api.Adapters` entries instead (`StringAdapter`, `BooleanAdapter`, and so on). The point is that these adapters rely on the real Apollo API, with read and write behaviour unchanged: required fields stay required in both directions.

In this adapter, `toJson` writes `emissionToken` and `promoTypeText` using `adapters.Adapters.stringAdapter`. `fromJson` reads them with the same adapter inside a `selectName` loop, where a repeated key overwrites the earlier value. The cause is that every generated adapter points at this local holder and its lower-camel fields, not at Apollo's `com.apollographql.apollo3.api.Adapters`, whose constants are capitalised (`StringAdapter`). The fix is to swap each reference for the fully qualified Apollo constant. I am not adding an import because the neighbouring adapters use the fully qualified form, and an import might clash with the local `Adapter` names. The non-nullable string adapter stays, so the required-field semantics and the comments describing them remain true.

The same swap has to happen across the sibling adapters. That covers the `implements` clauses, `json.JsonWriter` and `json.JsonReader2` parameter types that become Apollo's `JsonWriter`/`JsonReader`, and the boolean, nullable-double and nullable-int adapters. I should check this file's signatures too. A test should round-trip a `productInfo` and confirm that a missing or null field still fails rather than producing null.